In SongManager, the static flag that decides whether a hot-music reply may write the song_list cache file is named as if it meant the cache had already been saved. Its value actually means the opposite. Rename it so the name matches its meaning and readers don't misread the once-per-process cache write.

The static boolean starts true, and the comment says it is cleared after the first successful hot-music reply, so only that reply writes the song_list cache. Inside the reply handling, the code checks the flag, logs "保存緩存", writes the file via PathUtils.writeTextLine when the list isn't empty, and then sets the flag to false. The behavior is right, but the name cacheSaved says the reverse. True reads as "already saved", yet it actually means "still allowed to save". I'm choosing a rename over inverting the value and the checks. Inverting would touch more logic and could introduce a bug, while a rename leaves the true/false flow identical.

The new name, shouldSaveCache, matches the existing comment, which I leave as is. Behavior does not change, including the empty-list case where the flag still clears without writing. Since the field is private static, the references to update are within this class. Other files probably need a look only in case anything else mirrors the name. Any test would only need to confirm that a second reply in the same process doesn't rewrite the file.